The in-app review binder method is called `f` and its first parameter is `s`. That says nothing about what the call does or what it expects. Readers have to trace the Parcel writes to understand it. The method and its parameter should say plainly that this requests an in-app review for a package.

`ReviewServiceProxy.f(String s, Bundle, ReviewCallback)` implements the `IInAppReviewService` method. It obtains a Parcel and writes the interface token for `com.google.android.play.core.inappreview.protocol.IInAppReviewService`. It then writes the string, and writes a 1 to mark a non-null Bundle ahead of the bundle's contents. The interface comment says the result comes back through the callback, not a return value. The string is treated as a package name. I want to call the method `requestInAppReview` and the parameter `packageName`.

Renaming only changes the Java-side identifiers. The parcel layout stays exactly as it is: the interface token string, the argument order, the null marker and the transaction code. The receiving side checks the token, so none of that can be touched. The interface declaration and this proxy have to be renamed together, or the build breaks. Every caller of `f` on `IInAppReviewService` also has to move, and I still need to search for those callers. The same clean-up fits the one-letter methods in `MeasurementServiceDelegate`. A test should pin down that the proxy still writes the token, the package name and the Bundle marker in the same order.